The two-stage purchase flow is hard to follow because its internal fields are misnamed. The first stage's listener is called an "error" listener even though it handles success too. The stored results are called "init" and "purchase info", which hide which stage and result type each belongs to. Please rename them so each field clearly matches its stage and listener type. Behaviour must stay exactly the same.

PurchaseFlow builds two steps. The first comes from createProductStep and is wired through a ResultDispatcher to a ListListener stored as errorListener. The second comes from createPurchaseStep and is wired to an AvailableListener stored as purchaseCallback. Their results live in initResult and purchaseInfo, both seeded with UNDEFINED placeholders. The names mislead. errorListener handles both outcomes: on success PurchaseErrorCallback stores the items and runs secondStep, and on error it reports the code and skips the second stage. initResult and purchaseInfo say nothing about the ListResult/AvailableResult split. I'll rename them to purchasedListener, availableListener, purchasedResult and availableResult so each pairs visibly with its type and stage.

The fields are package-visible and written from the two callback classes, so PurchaseInfoCallback and PurchaseErrorCallback must be updated in step. PurchaseInfoCallback assigns the second result and builds the CombinedResult from both stored results. PurchaseErrorCallback assigns the first result. Its parameter is also named initResult, which would now clash conceptually with the field, so I'll rename it to result. Renaming the callback classes themselves would be a wider, separate change, so I'll leave them as they are. Anything else in the project that reads these fields probably needs a look too. Tests should pin down that behaviour is unchanged: a successful first stage followed by a successful second stage yields a combined result with the first stage's items and the second's results. A failing first stage reports only its code and never runs the second step, and a failing second stage reports only its code.